The test methods in RedexFactoriesTest, and in the related callback and observer test classes, have names that start with running index prefixes such as a34, a35, a44. The numbers have nothing to do with what each test checks. They make reports harder to read. They also have gaps (a36 is followed by a38) and force renumbering whenever tests move. Rename each test so its name is only the description, for example presenterCallback or jidToKey. Each test's body and behavior must not change, so the suite covers exactly what it covers today.

Right now every test method in RedexFactoriesTest carries an "aNN" prefix before a camel-case description, running from a34PresenterCallback to a44JidToKey. The sibling classes follow the same scheme. RedexCallbacksTest continues from a45 to a55, and RedexObserversTest starts at a1. So the numbering is one global sequence across the three files, and it already has a hole where a37 would be. The prefix carries no meaning about the behavior under test. It only adds noise to test reports and to IDE navigation.

I suspect the prefixes were meant to force an execution order, since some JUnit setups can run methods in name order. Before I drop them I want to check for a @FixMethodOrder annotation or a shared static state that one test leaves for another. Each body shown builds its own objects, such as a new Presenter, new AppComponent(RuntimeEnvironment.getApplication()) or a Robolectric activity. That suggests the tests are independent, but whether anything relies on ordering still needs a look. If something does, the right fix is to isolate that state, not to keep encoded order in the names.

The approach is simply to strip the prefix and lowercase the first letter of what remains, so a36MakeAdminRankMismatchDialog becomes makeAdminRankMismatchDialog. I prefer this to renumbering cleanly, because renumbering keeps the maintenance burden. I also prefer it to adding @DisplayName-style annotations, which would duplicate the name. Bodies, assertions and the @Test annotations stay exactly as they are. One edge case is collisions. After stripping, two methods in the same class could end up with the same name, and that would not compile. The descriptions shown are all distinct, and helpers like host(component) use different names, so I expect no clash. The compiler will confirm it anyway.

The other two test classes in the shared sequence need the same renaming at the same time. Otherwise the codebase would be left half-numbered. Beyond that, I should search for anything that refers to these methods by name: CI filters, -Dtest= patterns in build scripts, or docs that cite a specific test like a41SimpleViewModelFactory. Any such references need updating, and I'm not aware of any yet.

No new test is needed, because this change is purely about names. The check that matters is that the suite compiles, runs the same number of tests in each class, and passes as it did before. That shows no test was accidentally dropped, for example by losing an @Test annotation or creating a duplicate name. Comparing the set of test counts per class before and after is enough to confirm it.